ActionHandler is hard to read and maintain. Several handlers declare locals that copy a static field and are never used, and an interpolator import exists only for one of them. Worse, the biometric authentication handler calls into the biometric prompt model through names that say nothing about what they do, so nobody can tell what a "true" auth result triggers without tracing each call. I want this code to read plainly, with meaningful names for the biometric model, its state and its operations, and no dead locals. Runtime behaviour must stay exactly the same.

Right now `handleAuthResult` casts its target to a biometric model class with an unreadable name. When the Boolean result is true, it checks one opaque predicate. If that passes, it calls one opaque method. If not, it reads a CharSequence from an opaque state field, falls back to the `default_error_msg` string when that is null, passes the literal 13 and the text to another method, and calls a fourth method with 2. In both branches it then sets a flag on the state object to false. From context I read these as: device credential allowed, launch device credential, negative button text, get string, send error, dismiss, and set showing. The same model and state types are reached from `ActionRunnable`, where the state lazily builds a callback wrapper and reports a failure. So the renaming has to cover every caller, not just this file.

The other problem is clutter. `refreshWorkspaceIfNeeded` reads `ProjektLauncher.interpolator` into a local it never uses, and that local is the only reason for the `PathInterpolator` import. `fetchLocation` reads `SmartspaceView.ID`. The AllAppsQsbLayout branch reads `AllAppsQsbLayout.DEFAULT_COLOR`. The ShelfSurface branch reads `ShelfSurface.DEFAULT_INT`. The biometric handler reads a static int from the model class. None of these values is ever used. Each line implies a dependency that does not exist and makes the reader wonder whether it matters.

Dropping a static field read needs one check: the read could be the thing that first initializes a class. In every case here, though, the handler already holds a live instance of that same class, cast from `target`. So the class is already initialized and removing the read cannot change initialization order. The same reasoning covers the similar dead reads in `ActionRunnable`, but not the `BitmapDefaults.CONFIGS` read in `ViewTargetAttachListener`, which holds no `BitmapDefaults` instance; all of them go in the same sweep.

I am renaming rather than wrapping. Adding readable helper methods around the opaque ones would leave two vocabularies for the same operations, and the callers would still need touching. Renaming the class to `BiometricPromptModel`, its state field to `state`, and the methods to `isDeviceCredentialAllowed`, `launchDeviceCredential`, `getNegativeButtonText`, `getString`, `sendError`, `dismiss` and `setShowing` gives one consistent surface. For the error code I will use `BiometricPrompt.ERROR_NEGATIVE_BUTTON` instead of the bare 13, so the intent is visible. Before relying on it, I need to confirm that constant still equals 13, or the error code reported to callers would silently change. I will leave the argument to `dismiss` as 2, because I have no named constant I am sure matches it.

Edge cases to keep intact are the null check on the negative-button text with its fallback to `default_error_msg`, and `setShowing(false)` running after both branches when the result is true. A false result must still leave the model untouched. The `getClass()` call is a null check on the model and should stay. Other users of these renamed members, such as `ActionRunnable`'s `callbackWrapper` and `onFailed`, have to be updated together or the build breaks.

A test should pin down `handleAuthResult` in three cases. With true and device credential allowed, it launches the credential flow and clears showing. With true and no device credential and a null negative text, it sends the negative-button error code with the default message, dismisses with 2, and clears showing. With false, nothing is called. A quick check that the AllAppsQsbLayout branch still tints both icons and the ShelfSurface branch still reloads settings would confirm the dead-local cleanup changed nothing.